TiDalMainBaseItem's covert2This is a stub that always returns null, so any caller that wants a copy of an item gets nothing back and will probably crash or lose data. It should return a real, independent copy holding every field of the given item.

Right now covert2This is an instance method that ignores its argument and returns null. Anything that relies on it to duplicate a main-page item gets null, which probably fails later as a NullPointerException or an empty entry. The method never uses the receiver's state, so I'll make it static and have it build a new TiDalMainBaseItem from the argument by copying each field: name, id, imgUrl, path, the hasPlaylists, hasArtists, hasAlbums, hasTracks and hasVideos flags, image, img_id and bLogitem. A field-by-field copy keeps it explicit and avoids relying on clone. String fields are shared, which is fine since they are immutable.

Going static means any call sites written as instance calls still work but should probably be switched to the class form, so I need to check them. A null argument will throw, and I'll leave that as is. A test should build an item with every field set and check that the copy is a different object with all the same values.